When a user picks an alarm sound in the sound-and-light linkage settings, the device receives the picked row's position in the list rather than that option's actual sound type value. If the options list is not a simple 0..n sequence, the wrong sound is configured. The device should receive the real sound type of the chosen option.

Right now, when the sound-type options dialog reports a choice, the handler builds a JSON object with "type", "soundType" and "url" and sets "soundType" to `position`, the index of the tapped row. The dialog is filled from a JSON `array` of sound values. That array is used to build `optionList`, and `soundArray[current]` picks the current label. So the index and the real value only line up when the array happens to be 0, 1, 2 and so on. For any other set of values, the device is sent the wrong code.

The callback cannot reach the local `array`, so I will keep it in a field, `soundTypeArray`, set just before `setOptionsList`. I will then send `soundTypeArray.optInt(position)`. `optInt` falls back to 0 if the entry is missing or not a number. That is acceptable here, because the field is always set before the dialog can return a choice.

A test should pick an option from a non-sequential array and check that the JSON sent holds the array's value at that row, not the row index.